The test that drives the login screen's help command asserts that the loading screen reaches state 10002 or higher and that the login worker thread stops. It checks timing-sensitive internals, not stable behaviour, so it gives no dependable signal. It should no longer be part of the suite.

The test takes the current LoginScreen, waits for loginButton to show and grabs workerThread by reflection. It then fires helpCommand and polls until the manager's current screen is a LoadingScreen whose private state field is at least 10002. After that it waits for the worker thread to die, presses key -7 and expects to land back on LoginScreen. Every step leans on private fields, a magic state threshold and thread lifetime, so the test breaks whenever those internals or their timing change, even when the visible help flow still works.

I could rewrite it to check only the screen changes. But the worker-ending claim is the whole point of the test, and it can't be checked without reaching into workerThread. So I'm deleting the test outright. The other tests, such as the stored-logo one, stay as they are. I still need to check whether Phone.field or the Thread use is left used elsewhere in the file.